In the microphone-to-speaker copy loop, the local variable holding the result of each read is named `audiosound`. That name suggests audio content, but the value is the count of bytes the read returned. It should have a name that says so, because it sets how much is written to the speaker.

Inside the loop that runs while `mIsMicON` is true, `mRecorder.read(bytes, bufferSize)` fills the direct buffer and returns a value. The code stores that value in `audiosound` and later passes it as the length argument to `mSpeaker.write(b, 0, audiosound)`. The comments already describe this value as the number of bytes returned by this read. The variable name does not, so a reader could take it for a sample or a level. I'm renaming it to `bytesRead` to match what it holds and how it is used.

This is a rename only. The read, the `get(b)` copy, the rewind and the `mIsMicToSpeakerEnabled` check all behave exactly as before, so no test should show a difference. The variable is local to the loop body, so nothing else in the file or the project needs updating. I'm not changing how a negative return from `read` is handled in this step. That question is separate from naming and needs its own look.